Battles are missing several things. Experience earned from a won battle, from quest rewards or from the editor's experience cheat piles up but never raises a member's level. The second attack key starts an attack that never hits anyone. Party members have no target when a battle opens. After a lost battle, the offer on the defeat screen is whatever was selected last, not the one that belongs to that screen. Levels should rise as experience crosses each threshold, with the surplus carried over. Both attacks and the skill should damage enemies. The defeat screen should show its own offer. Tests should cover all of this.

Today the battle reward loop in Stage adds the shared total to each living member's combo and copies it onto GameWorld.fighters, and nothing more. Combo is the experience counter and reach is the threshold for the next level, but nothing compares the two. The quest reward code and the EditorScreen cheat also add to combo and stop there. I want one Fighter method, gainLevels, that loops while speed is below 80 and combo has reached game.reachFor(speed). Each pass subtracts that amount and calls setSpeed(speed + 1), so stats are rebuilt through the existing path. It uses a loop rather than a single check because a large grant, such as the cheat's 10000, should be able to raise several levels at once. I call it at every place that adds to combo.

The second attack goes to action 15. For heroes, FighterTable only builds action 13 with hit frames, so action 15 has no frames carrying an attack box and can never land. I'll give action 15 the same step layout as 13, with its own hit frames per hero, and update the comment that explains the hitbox steps. The targeting code in Fighter repeats the same facing-and-setAction block three times: once for bankIndex[0] values 0 or 3, once for 1 and once for 2. I'll collapse it into a single findTacticTarget call. That same call can then seed enemyIndex for every party member when Stage sets up the teams, so nobody starts a battle without a target. Enemy base stats in the table also change. What their new values do still needs a look before the rest-of-experience figures in the test can be trusted.

On defeat, Stage sets battleResult to 2 and moves to state 24 without choosing an offer. I'll set SmsPayment.current from SmsPayment.findIndex(2) at that point, so the screen shows the offer meant for it. That is the only part of the flow I touch. I don't change how choosing or declining the offer works.

The tests should lock down the behaviour, not the internals. A strikeWith helper waits until the player is in state 0 or 12, walks to within 50 of the nearest living enemy, presses the key, and waits for the enemies' total hp to drop. With it I check that key 49 gives state 8 and uses energy, and that key 50 gives state 15 and hits. For levels, I set the first member's combo to reach - 1, add up the experience the enemies give, and win the battle. The member should then be at speed 2, with combo equal to gained - 1, a higher reach, and higher maxHp and attack. That assumes the member starts at level 1 and that one battle covers only one threshold. The existing defeat test should also assert the name of the selected offer.